In the no-theme widget settings, tapping the add button can save a widget even when the exchange or currency has not been chosen yet. The currency list alone may hold a value. Saving should wait until the whole coin, exchange and currency choice is complete, so the stored settings are never missing parts.

Right now onOptionsItemSelected in SettingsNoThemeFragment lets the widget_add tap through as soon as currencyListPref.getValue() is non-null. The values that actually get saved do not come from the list preferences. They come from the tracked key fields (coinKey, exchangeKey, currencyKey), which the change listeners keep current. So the list can show a value while exchangeKey or currencyKey is still null, for example when the list is populated or restored before a listener has fired. In that case we would write a null exchange or currency.

I'll extend the guard to require exchangeKey and currencyKey to be non-null as well, and update the comment to match. When the check fails, the tap is ignored and the host gets no result, as before. SettingsFragment has the same check and should get the same guard so the two stay consistent. A test should open the screen with a currency value present but a null key, confirm the tap saves nothing, and confirm that a save happens once both keys are set.